Instant eating triggers on more than it should. A left click with food in hand eats it, just like a right click. A negative food-points or saturation value in the config takes hunger or saturation away instead of being ignored. A chorus fruit can also drop the player more than 8 blocks from where they stood. Eating should happen only on right clicks, and configured values should never lower food or saturation. A chorus fruit should either land within 8 blocks on a safe spot or leave the player where they are.

Right now onPlayerInteract passes every PlayerInteractEvent to handlePlayerRightClick, whatever its action. So left clicks, and probably physical triggers too, can eat the held item and cancel the event. I'll return early unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. Doing it in the listener keeps handlePlayerRightClick unchanged for the entity path, which has no action. The test helper has to build events with an explicit action. A test should check that a LEFT_CLICK_AIR with an apple is not cancelled.

The food code adds the configured foodPoints and saturation straight onto the player's values. It caps them at 20 and at the new food level, but a negative value still subtracts. I'll clamp each one with Math.max(0, …) at the point of use rather than rejecting the config entry. That way a bad value just gives nothing, and the existing caps and their order stay as they are.

For chorus fruit, the final check after the loop only asks isSafeLocation. The candidates are probably drawn in a square, so a corner point more than 8 blocks out can pass if it's safe. I'll also reject the candidate when its distanceSquared from center is over 64. That is the same bound the existing landing test asserts, and the fruit is still used up. The test should fill water only inside radius 8, leaving the ground beyond it safe. After many uses, the player must still be at the start point.